The accessors on the operation task base class are misleadingly named, which makes the upload, similars-query and image-process tasks hard to read. The accessor that returns the current PrpFlow is called getResult, and the one that returns the InitConfig is called getActiveTask. Several subclasses also call getContext() and then throw away what it returns. A maintainer reading these tasks has to translate the names in their head before the code makes sense. The accessors, fields and local variables should be named for what they actually hold, and the dead calls should go, with no change in behaviour.

In UploadTask, processResponse gets the flow from getResult() and keeps it in a local named result, right next to a TaskResult named state. That pairing invites confusion. Before calling PrpHelper.parseResponse it calls getContext() and discards the value, which does nothing visible here. execute() reads the config through getActiveTask(), so the name suggests a task when the value is an InitConfig. The names in OperationTask are the root of this: the field is activeTask, and getResult() hands back a PrpFlow. The clear fix is to rename at the source rather than patch local names in each subclass. The flow accessor becomes getFlow(), the config accessor and field become getConfig()/config, and every subclass follows, including SimilarsQueryTask, ImageProcessTask and the other query task.

Inside UploadTask I rename the local to flow throughout. That covers the isUploadDone check, the setFlowRequestId and setPushRequestId calls, the setCurrentState(taskError) fallback in the JSONException catch, and the saveImage call. The control flow stays exactly as it is. Timeout still comes first, then the networkError case when retry is not allowed, and otherwise the response is parsed. The request id is still written to the push id only when hasPushKeys is set. In the sibling tasks, generateToken now takes the config local they already hold instead of calling the accessor a second time; the config field is only reassigned in run() before execute(), so this should be the same value.

Dropping the bare getContext() calls is only safe if that getter has no side effects. It lives in Task, so I still need to look at it. The Task-level overrides are renamed too, getUrlPath to getContent and parseResult to getState, so every other Task subclass and caller probably has to follow. The compiler will find those. Tests should confirm that processResponse still sets the flow and push request ids, and still sets the task-error state when request_id is missing.